The notice and message test suite covers direct messages and bulk notices, but nothing checks the teacher's broadcast flow from start to finish. A teacher opens the Broadcast tab, picks students from their first class, narrows the list by gender and name, ticks students, and sends a subject and body. Then the teacher looks up who received it, and the chosen students' parents read it under their own Broadcast tab. This flow crosses several screens and the server. A regression anywhere along it would go unnoticed. I want an end-to-end test that exercises the whole path.

The test class already drives full user journeys against the in-process server. It logs in through messagesScreen, picks a fragment with tab, follows started activities with opened, waits for async loads with await, and reads row text with text and row. Bulk notices and faculty-received messages have tests written this way, so a broadcast test fits the same pattern. It needs only one extra import, BroadcastMessageFragment, alongside the fragments the file already imports.

The journey starts as teacher1. On the Broadcast tab I click the floating action button, which should open BroadcastActivity. That screen loads the teacher's first class, class 1 division A, and I expect Riya Patil as the first row. The filters are the interesting edge cases. Choosing male should leave zero rows. Switching to female and typing "riya" in lowercase should leave exactly one row. That second case checks that the name filter ignores case and that the gender and name filters combine instead of replacing each other. I tick her checkbox and press send, which should open MessageSendActivity. Its header should read "Broadcast message to 1 Students". I check that exact wording because the count is the only visible proof that the selection carried over.

After sending, I wait until the store holds one message and assert its receivers list is exactly 1001. I assume that is Riya's student id in the seed data, and I should confirm it there. Checking the stored receivers matters more than checking the UI, because a wrong id would send the message to the wrong family without any visible sign.

Next, the sender's view. The already-open FacultyMessageActivity would not reload, so I build a fresh one from the same intent and go to its Broadcast tab. The first row's last-message text should be the body. Tapping the info icon should open BroadcastedUserActivity, showing the subject "Library books" and a single receiver, Riya Patil. Finally I log in as parent1 and open the Broadcast tab. I expect exactly one item, with the sender's name shown as "Asha Rao". The earlier test in this file already shows that Asha Rao is the teacher's display name.

The test should pin down five things: the filtering counts, the confirmation text, the stored receiver ids, the sender-side receiver list, and parent-side delivery. I am not changing any production code. If any step fails, that points to a real defect to investigate separately.